In AuthApi, checkMaintenance keeps its result in a local variable with the generic name flag, so a reader cannot tell what true means without tracing the branches. Give it a name that says it reports whether the service is in maintenance, keeping behavior exactly the same.

Right now checkMaintenance declares a boolean called flag, sets it to false, and if skip is false it fetches maintenanceUrl through HttpHelper.fetchText with "none" as the default. It then sets the variable to true or false depending on which status JSON form comes back, and throws NetworkErrorException for anything else. The logic is fine, but the name flag hides its meaning. Since true is set when the response says status true, the name inMaintenance fits.

This is a rename of a local only, so no signature, caller or return value changes. I am keeping the separate declaration and assignment and the branch layout as they are, so nothing else moves in the same edit. Tests don't need to change. Any existing coverage should still show that skip returns false, both status forms map correctly, and an unexpected body throws.